The captions sheet cannot tell whether the editor supports text styles when it sets up its text actions. The style control (style group and style lists) should appear only when the editor supports text styles, so unsupported editors do not offer styling.

The captions view model already wraps parts of the editor for the sheet. TimelineCaptions, for example, exposes hasCaptions over EditorEffectsManager. It also holds projectConfig. However, it does not hand the sheet any settings object to consult while building its text actions. The fourth control, onStyleClick, therefore has nothing to gate on. I'll add a small nested wrapper, following the TimelineCaptions pattern, and expose it as a config property built from projectConfig. The sheet reads the flag under the name isTranslationSupported, which is an unclear name for what it means. I'll map it to editorConfig.supportsTextStyles and document that on the class so the meaning isn't lost.

I'm using a getter rather than copying the value at construction. That way the flag follows the editor config if it changes during the view model's life. I still need to check how the sheet consumes config and confirm it hides the control when the flag is false.

A test should check that the flag matches supportsTextStyles in both the true and the false case. It should also check that the style control is hidden when the flag is false and shown when it is true.